The attachment editing view refers to the image loader through unreadable short names. Its imports are com.g.a.b.c_2 and com.g.a.b.d_2, and its calls look like d_2.a().a(imageView). Other files in the app point at the same loader under different short packages such as com.c.a.b.d_2. Nobody can tell what these calls do, and the packages do not even agree. The view should use the Universal Image Loader's real public API, so it reads clearly and matches the rest of the app.

Right now EditWithAttachmentView imports c_2 and d_2 from com.g.a.b. Both VideoAdapter and AddableAdapter store the result of ImageLoaderUtil.getCommonSimpleDisplayImageOptions() in a field typed c_2. In VideoAdapter.convert, when the item is null, the code calls d_2.a().a(imageView) and then shows the add_black placeholder. From the field's use, c_2 is probably DisplayImageOptions. d_2.a() is probably ImageLoader.getInstance(). The single-argument a(imageView) call, made just before the placeholder is set, most likely cancels any pending load, which is cancelDisplayTask(ImageView).

I'll switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. I'll retype both options fields and replace the call with ImageLoader.getInstance().cancelDisplayTask(imageView). I'm keeping the call rather than dropping it. Without it, a recycled cell could finish an old image load on top of the add button. Other files are being moved the same way; ContactParticipateAdapter, for example, gets displayImage. I still need to check that ImageLoaderUtil's getCommonSimpleDisplayImageOptions really returns the real DisplayImageOptions type, or the field types won't compile. A test should check that a null item in the video grid always ends up showing the add drawable, even when the view is reused right after a real image was loading.